KDub ignores the moves it works out. When a bullet is close it does not dodge, when heading for a bonus it does not steer toward it, and near an edge it does not turn away. It should actually act on these choices, or it drifts into bullets and walls.

At the moment `makeMove` calls `dodge`, `getBonus` and `wall`, but throws away what each returns. So in the bullet branch and the bonus branch, the action sent back is still the stop adjustment built at the top. The wall check changes nothing at all. The ship-aiming branch is the only one whose result reaches `fa`. The helpers are fine; the callers just drop their return values.

I'll assign the results of `dodge` and `getBonus` to `fa`. For the wall, I won't replace `fa` with what `wall` returns, because that object probably carries its own thrust and would throw away the branch's acceleration. I'll copy only its facing into `fa`, so within 100 of an edge the ship turns away but keeps the thrust it chose. The stale comment about which branches replace the stop adjustment needs updating too. Tests should pin three things. A bullet at mid range gives a dodge facing with thrust. A nearby bonus gives a facing toward it with thrust. A ship near the bottom edge gets its facing turned away from the wall.